Channel numbers in the proxy are written as bare integers: 4 for the debugger, 9 for the resource manager, 12 for keepalive, 1, 2, 3 and 11 for output, and 16 as the table size. Readers have to guess what each number means, and one wrong number would send packets or route records to the wrong channel. These numbers should be named and defined in one shared place.

In DebuggerHandler, the three paths that send KDP data to the VM each call proxy.sendPacket with the literal 4. These are the byte-array write, the offset/length write and the single-byte write. ProxyImpl registers the debugger handler on that same 4 through dispatcher.setRecordHandler. Nothing ties these two values together except that someone typed the same number in both places. The same pattern repeats elsewhere. ResourceManagerHandler sends on 9. KeepaliveChannelHandler sends on 12 and needs a comment to say so. TCPChannelForwarder and the TTY switch in ProxyImpl test 1, 2, 3 and 11. Dispatcher sizes its arrays, its close loop and checkChannel with 16.

I will replace each literal with a named constant on Channel, and each file that uses them imports that class, for example ResourceManagerHandler. A local constant in each handler would be simpler, but it would leave the sending and registering sides out of sync again, so one shared definition is the better choice. The constants are used as switch case labels in ProxyImpl, so they must be compile-time int constants. The values must stay exactly as they are today, including the 16 bound, so the checkChannel range and the wire behaviour do not change. A test should check that debugger packets still go out on channel 4 and that channel IDs 0 and 16 are still rejected.